The recompose callbacks in SwitchAccountList and AccountItem are registered on the restart scope through a misnamed call, getSignerConfig. It should be the scope's normal update call so these composables re-run correctly when invalidated. The name also misleads anyone reading the code.

Both composables end their restart group and, when the returned scope is non-null, pass it a two-argument lambda that re-invokes the composable with a restart composer and the forced change flag. The method used for this is named getSignerConfig, which says nothing about restart scopes and hides what the code does. The callback bodies themselves look correct. In both places they pass the already resolved arguments back in. So I only need to fix how the lambda is handed to the scope. I'll use updateScope, the standard restart-scope registration, and leave the lambdas as they are. The null-scope branch still registers nothing.

The same misnaming probably shows up elsewhere: BillsView, ChargeItem, AccYear, AdView, AirtimeBalanceItem, AppBar, WalletTransferScreen, the RecurringPayments screens, and another SwitchAccountList and AccountItem. One preview there also calls injectHelpFragment2 where it means endRestartGroup. I'll rename all of these together so no stray references remain. A test should check that invalidating SwitchAccountList or AccountItem re-runs the composable with the same arguments.